When the device rotates, or the process is killed and restored, while the share dialog is open on the feed list screen, the app crashes. The framework rebuilds the dialog without the sharing callbacks it was created with. After a rotation the list should survive and any leftover share dialog should close. Tapping share again should open a working dialog.

ShareDialog takes its ShareHelper.ShareCallbacks through a single constructor argument. A shown dialog fragment is re-created by the framework through a no-argument constructor after a configuration change or process death. There is none, so restoring the screen fails. Even if the instance could be built, the callbacks would be gone, because they are not kept anywhere. I could save the callbacks in arguments, or have the dialog look them up from its host. But the callbacks are an arbitrary object, probably tied to the old activity. Closing the rebuilt dialog is simpler and honest: the user just taps share again.

So I'll make the listener nullable and add a no-argument constructor that passes null. In setupDialog, if the listener is null, I dismiss before setting content. The click handlers use safe calls; they can't actually fire once dismissed, but they need to compile against the nullable type. The existing callers stay the same. The test should open MoreFeedListActivity through a controller and tap share, then check that a "share" fragment exists. After recreate it should check that no "share" fragment remains and the list is still there. Tapping share once more should open the dialog again.